The activity's view setup is full of explicit casts on every findViewById result, for example (EditText) and (TextView). The immersion bar setup also passes its alpha as a double cast to float. Lint and the IDE flag these as redundant noise. We want the view-binding code in this activity cleaned up so it reads like modern Android code, matching the same cleanup being done across the other activities and fragments. Behaviour must not change. The screen should look and work exactly as before.

In initView the activity assigns the toolbar, ll_left, center_title and the userinfo_* fields by calling findViewById and casting each result to View, LinearLayout, TextView, EditText or ImageView. Since API 26 findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Likewise, initImmersionBar passes (float) 0.2 to statusBarDarkFont, a double literal narrowed by a cast, where a float literal says the same thing directly.

I drop each cast and write the alpha as 0.2f. I'm choosing this over moving to view binding or a butterknife-style approach because the other activities and fragments are getting the same mechanical cleanup. A larger refactor would widen the change and break consistency with those files. The inferred type comes from the field declarations, which I leave untouched. If a field were declared as plain View where the old cast asked for something narrower, that is worth checking. Every assignment relies on that inference, including toolbar, which the old cast typed as View. A field declared with a type that doesn't match the layout would still throw a ClassCastException at runtime, just as before. This only removes syntax; it adds no checks.

The project's compileSdk needs to be at least 26 for the generic signature. I should confirm that in the build file before relying on it. There is no real logic to test. A build with no new warnings, plus a quick manual pass over the update screen, is enough. That pass checks the nickname, phone, verification code and password fields, and the dark status bar icons.